The scrollable tab demo composables still type their lambda holders, remembered callbacks and return values with opaque aliases (`p_2`, `a_2`, `l_2`, `f00.q`, `h0_2`) instead of the standard Kotlin function types and `Unit`. Their trace calls also go through a different runtime entry point than the screens already converted. The code is hard to read and does not line up with neighbouring files. I want this file to use the same readable types and trace helpers as the rest of the project, with identical composition, click and selection behaviour.

The composables in this file already call the `Composer` through readable methods: `shouldExecute`, `skipToGroupEnd`, `rememberedValue` and `updateRememberedValue`. The types around them do not follow suit.

- The four static content holders (`emptyTabContent`, `mainDemoContent`, `emptyPreviewContent`, `emptyIndicatorContent`) are declared as `p_2` and built with `m_2.c` from lambdas cast to `p_2`.
- The indicator slot passed to `m_2.e` is cast to `f00.q`.
- Every remembered string callback is cast to `f00.l_2`.
- The tab click handler is an `a_2`.
Every block, along with `onTabClick` and the assign helpers, returns `h0_2` and ends with `h0_2.a`.

What those aliases mean is unclear from their names. A reader has to guess that `p_2` is a two-argument function and `h0_2.a` is the unit value.

Other screens are being moved to `kotlin.jvm.functions.Function0` through `Function5` and `kotlin.Unit`. Their `ComposerKt`, `ComposablesKt`, `Updater` and `RecomposeScopeImplKt` imports are switching from `androidx.compose.runtime` to `compat.runtime`. This file has to follow for two reasons: so its lambdas type-check against whatever `m_2.c`, `m_2.e` and `LnsScrollableTabKt.LnsPrimaryScrollableTabRow` now expect, and so the codebase has one vocabulary. The only runtime helper it imports is `ComposerKt`, for `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. I repoint that import and leave the rest of the runtime imports as they are.

I am doing a one-for-one substitution:

- `a_2` becomes `Function0`.
- `l_2` becomes `Function1`.
- `p_2` becomes `Function2`.
- `f00.q` becomes `Function3`.
- `h0_2` becomes `Unit`, and `h0_2.a` becomes `Unit.INSTANCE`.

I could introduce local wrapper interfaces or adapter lambdas to keep the old aliases working, but that adds a layer and defeats the readability goal. For `Function1` and `Function3`, I use the fully qualified name rather than add imports. That keeps the import block close to the other converted files.

The control flow must not move. Each block that calls `shouldExecute` still passes it `(changed & 3) != 2` and `changed & 1`, and calls `skipToGroupEnd` when it returns false. The keys passed to `m_2.c` and `m_2.e` stay as they are: -134824066, 620852203, 1853982653, 1394528565, 656005673 and -495283777. They must keep matching the keys used in `traceEventStart`, or tracing and slot grouping break. The remembered callbacks keep their `companion.getEmpty()` check, so each one is created once and reused on recomposition.

In `buildTabItems`, the click lambda must still capture `indexForClick`, not the loop variable. Java does not let the lambda capture `index` itself, since `index` changes as the loop moves on. `onTabClick` keeps its bounds check (`index >= 0 && index < tabs.size()`), so an empty list never changes the selection. `Unit.INSTANCE` is a singleton, so any caller comparing return values by identity behaves the same as with the old unit value.

Before this compiles cleanly I still need to check a few signatures:

- `m_2.c` and `m_2.e` accept `Function2` and `Function3`.
- `e4.g_2.a_2.b()` returns something assignable to `Function0`.
- The `LnsPrimaryScrollableTabRow` parameters that receive the string callbacks are typed as `Function1`.

If any of those still declares the old aliases, it has to change in the same pass. The getters `getEmptyIndicatorContent` and `getEmptyPreviewContent` change their declared return type, so any Kotlin or Java callers need a look too.

A test should pin down the following:

- The demo composes without errors.
- Tapping a tab label updates the `MutableIntState` to that tab's index.
- An out-of-range index leaves the state alone.
- Typing into each scrollable tab row writes the shared `MutableState` through the matching assign helper.
- Across a recomposition, `rememberedValue` hands back the same callback instances rather than new ones.